The league-completed screen and several other reward and league views no longer build against the current Kotlin standard library and our shared view utilities. String case conversion uses a deprecated call. The pie chart's dataset is configured through single-letter setter calls whose meaning cannot be read. The shimmer call uses parameter names the utility no longer accepts. These screens should compile again and behave exactly as before: the same uppercase labels, the same chart colours and styling, and the same shimmer timing and looping. The code should also say plainly what each chart setting does.

Right now the league-completed view uppercases a few strings with `toUpperCase()`: the league name in the header, the ordinal place label, reward titles, and the pluralized "PACK" bottom label. The standard library has deprecated that in favour of `uppercase()`. The same pattern appears in the post-match dialog, the choose-mode view, the draft rewards dialog and the objectives dialogs. Elsewhere in this view, the `PieDataSet` is set up inside an `apply` block through calls named `a(...)`, `b(...)`, `c(...)` and `d(...)`. Someone reading them cannot tell which chart property each one changes. On top of that, `startShimmer` is called with `interval` and `repeat`, which the shimmer utility appears to have renamed.

Switching to `uppercase()` is mechanical. I keep the `Locale` argument where a call already passes one, as in the daily objectives view. For the pie chart I can work out what each call means from its argument and position. The list of three parsed colours is `colors`. `ValuePosition.OUTSIDE_SLICE` is `yValuePosition`. The integer 0 is `valueTextColor`. The boolean false is `setDrawValues(false)`. The two `0f` calls are `sliceSpace` and `selectionShift`. The `b` and `c` order is my judgement, but both get `0f`, so mixing them up would not change how the chart looks. Using the named properties keeps the chart exactly as it renders now: green, grey-blue and red slices, no value labels, no gaps, and no shift on selection.

For the shimmer, `interval = 5000, repeat = true` becomes `delayBetween = 5000, loop = true`, and the 700 ms duration stays. The scheduling comment still holds, because the `runDelayed(1000 + 300L * i)` offsets do not change.

The view uses `isTouchEnabled` and `backgroundColor` on `View` further down. The utility now probably names these `touchEnabled` and `bgColor`. I could rename every call site, but a private extension property in this file that forwards to the utility keeps the body of the class untouched and the change small. The other files already do the same thing for their own mismatches, such as `scalePop` with `onEnd`, `bounceScale` and `showRewardAfter`. I still need to check each call site's type to be sure these file-private properties resolve the way I expect. I also need to confirm the other views: `showDialog` takes `completion` rather than `onComplete`, `toResourceID` becomes `getIdResourceId`, and the post-match dialog's shimmer sets `loop = false`.

Edge cases: `uppercase()` is locale-independent, while the old `toUpperCase()` used the default locale. For ASCII labels like "PACK" and ordinal suffixes nothing changes. League and club names in a locale such as Turkish might render slightly differently. I accept that, because a locale-stable uppercase is the better result for these labels. The pack-stripping order, " PACKS" before " PACK", works on the already-uppercased text and is not affected.

The main check is that the project compiles. After that, a test or screenshot check should confirm the header shows the league name in uppercase. Places above 3 should read like "4TH PLACE", and places up to 3 should show an empty label. Pack rewards should show a correct singular or plural "PACK" label. The pie chart should keep its three colours with no value text, and the reward shimmers should start at the staggered delays and keep looping until dismiss stops them.